Our package declares its own pair and constructor-marker types (Pair3, DefaultConstructorMarker2) that mirror the Kotlin standard library types. Nearby classes also use ConstructorMarker and FieldAccessor. The result is that the same idea goes by several type names, and values built as Kotlin pairs will not cast to the local types. I want the radio scan buffer, and the classes around it, to use the Kotlin standard library pair and constructor-marker types. The buffering, RSSI-threshold and expiry behaviour must stay exactly as it is.

RadioScanBuffer walks the buffered measurements twice. It flattens them with Collections2.toPairList and casts each element to Pair3. The first pass collects each BeaconIdentity whose reading has an RSSI below getBufferRssiThreshold. The second pass collects entries whose timestamp, in nanoseconds, is more than getBufferDurationSeconds() * 1E09 older than the current one. The subclass constructor takes a DefaultConstructorMarker2 that it ignores. None of that logic has to change. Only the nominal types need to become kotlin.Pair and kotlin.jvm.internal.DefaultConstructorMarker.

I'm replacing the local types with the library types rather than keeping them and adding conversions. The pair cast is checked only at runtime. If some helpers still produce Pair3 while others produce kotlin.Pair, the casts fail only when the code runs. The same swap is needed in TrackedRssiPercentiles, RadioLikelihoodCalculator, MapStorage, Polygon, AndroidStepCounterMeasurement and AndroidNativeLocation. In AndroidNativeLocation, the validate loop should cast the second element to KProperty. I still need to check that Collections2.toPairList and PairFactory return kotlin.Pair. If they don't, these casts will throw. I also need to check that every subclass or caller that passes a marker, usually null, is updated to the new parameter type.

Tests should pin the behaviour that must not move. A reading below the RSSI threshold is collected, and one at the threshold is not. The expiry check is strict: with a 2 second duration, an entry 2.5e9 ns old is dropped, and one exactly 2e9 ns old is kept. A test should also run the buffer from end to end, so that any leftover pair type shows up as a cast failure.